Paging in the shop cart screen needs to be dependable. When a user scrolls to load more, the next page of shops should be added below the rows already shown. When they try to load past the last page, they should see the "没有更多数据" toast, and the shops already on screen should stay, with the list still visible. A cart spread over several pages must not lose rows or disappear at the end.

I want a regression test that drives the cart's paging end to end. The stub server's cart fixture has only two shops. So I shrink the fragment's private `pageSize` to 1 through reflection, which spreads the two shops over two pages. Then a refresh should show one shop. A load-more should request `page` 2 and leave shops 2 and 3 in order. A second load-more goes past the end. It should raise the "没有更多数据" toast, keep both rows and leave `smartRefreshLayout` visible.

The likely weak spots are how the fragment treats the last page when it comes back, and how it treats an empty page after it. It might replace the list instead of appending to it, or fall into the empty-state branch and hide the refresh layout. I still need to read the fragment's load-more handling to confirm which one applies.

SmartRefreshLayout probably refuses to start a new refresh or load-more too soon after the last one. So I let Robolectric's clock run forward with `settle` before each `autoRefresh` and `autoLoadMore`, and inside each `waitUntil`. I wait on the server's last `page` param rather than on the adapter, so the test pins the request itself and then the appended result. Reflection on `pageSize` is a compromise. It ties the test to that field's name, but the alternative is a larger fixture just for this test.